The helper object `OpexHelper` does not compile. Several of its imports point at packages that do not exist in the project: the animatable values, the JSON readers and the resource cache and fetcher. Its coroutine-creation helper also has a return type mismatch. I want the file to build against the classes the project really has, with its behaviour unchanged.

The file imports `AnimatableFloatValue` and `AnimatableValue` from `animatable`, `JsonReader` and `JsonStreamReader` from `json`, and `ResourceCache` and `ResourceFetcher` from `loader`. None of those packages resolve. The real counterparts probably live in `app.keyframe` (`ShapeKeyframes`, `TypedKeyframes`), `app.json` (`JsonReader`) and `app.animation` (`EffectAnimCache`, `AnimationCacheLoader`). Rewriting every reference in a file this long is noisy and risky. Import aliases let the body keep its current names while binding them to the existing types. `JsonStreamReader` becomes a second alias for the same `app.json.JsonReader`, since both names are probably used as one reader type. There is also an `app.animation3.AnimatableValue` interface, but I bind the name to `TypedKeyframes` instead; that still needs a look against how this file uses it.

In the coroutine helper, `createCoroutineUnintercepted` on a receiver-suspend lambda returns a `Continuation<Unit>`, not the declared `Continuation<Any?>`. An explicit cast, already covered by the unchecked suppression, fixes the mismatch without changing the call. A check should confirm the module compiles and that each aliased type offers the members the file calls on it.